Dropping the chat user table fails even when the table is dropped with ifExists true. The index drop that follows throws because removing the table has already removed its index. Table teardown should succeed without errors, here and in the other DAOs that use the same pattern.

Right now dropTable in ChatUserTable runs "DROP TABLE", with IF EXISTS only when ifExists is true, and then always runs a bare "DROP INDEX INDEX_NAME". In SQLite, dropping a table also drops its indexes. So once the table drop succeeds, the second statement targets an index that no longer exists, and execSQL throws. The same happens when the table was never there. The ifExists flag is meant to make teardown tolerant, but it never reaches the index statement.

I'll make the index drop always use IF EXISTS rather than tie it to ifExists, because the index is already gone after any successful table drop. Another option is to remove the index statement altogether. Keeping a guarded drop is harmless, though, and it still cleans up a stray index. With ifExists false, a missing table should still throw, and that behaviour stays. The doc comment also needs a rewrite. ChatGroupDao, EmoticonCollectDao, GroupMemberZoneDao and EmoticonPackageDao have the same pattern and need the same fix. A test should drop an existing table with ifExists true and expect no exception, then call dropTable a second time with ifExists true and again expect no exception.